The all-args constructor of PlaybackProgressCadence takes seven parameters with opaque names such as j, j2 and z. Nothing shows which timestamp or flag goes where, and that makes call sites easy to get wrong. The parameters should carry names matching the fields they set.

The constructor takes five longs followed by two booleans: j, j2, j3, j4, j5, z, z2. It assigns them in order to lastTickAtMs, lastTickPositionSeconds, lastRemoteAtMs, lastRemotePositionSeconds and lastLocalAtMs, then z to lastTickPlaying and z2 to pendingSeek. The field order inside the body, and in toString, puts lastTickPlaying third, but the parameter order puts it sixth. That mismatch is exactly where a caller could swap two longs or the two booleans and still compile. I'm renaming each parameter to its field name and keeping the order as it is. Reordering to match the field layout might read more naturally, but it would silently change the meaning of every existing positional call with the same types, so that is off the table.

The assignments don't change, so behaviour stays identical. Other call sites and any copy-style helpers probably need only a read-through for readability and no edits. A test should build an instance with distinct values and assert that each field, especially lastTickPlaying versus pendingSeek, lands where expected.